The mix screen's view model exposes its list of camera filters under the misspelled name `fliters`. The typo spreads to every caller: the filter bottom sheet in the mix activity and the Java unit test both have to spell it wrong (`getFliters()` from Java). That makes the code harder to search and easy to mistype. Please expose the list as `filters`, with a getter of `getFilters()` from Java. All current users should go through the corrected name. The filters, their labels and their order must stay exactly as they are.

Today `MixViewModel` holds a public `var fliters = ArrayList<FiltersBean>()` next to `effects`. `makeFilters()` fills it in a fixed order: bilateral, box blur, bulge distortion, CGA colour space, and so on, through tone, vignette and weak pixel inclusion. The lookup-table entry decodes a bitmap from resources. The tone-curve entry is wrapped in a try/catch that falls back to a plain `GlFilter()`, so the slot count and indices stay aligned. Nothing about this behaviour is wrong. The only problem is the property name, and because it is a public Kotlin `var`, the misspelling is also baked into the generated accessor that Java code sees.

The fix is a plain rename of the property to `filters`. Every reference inside `makeFilters()` moves with it. I want the body of `makeFilters()` to stay otherwise identical: the same labels, drawables, filter instances, `false` selected flags, the same try/catch around the tone-curve asset, and the same comment about the lookup bitmap being decoded on the calling thread. Order matters here. The activity indexes the list by adapter position, and the test reaches into index 7 for the lookup filter. So I'm not reordering anything.

I considered keeping `fliters` as a deprecated alias that forwards to `filters`, so any caller I miss keeps compiling. That seems unnecessary. The property is only used inside this app, not published as an API, so a clean rename with every caller updated is simpler and leaves no second name around. I'm also leaving the redundant `!!` on the non-null list alone, and the odd spellings in some labels and resource names, such as "GLAY SCALE", `bluge_distortion`, `wake_pixel_inclusion` and the `tone_cuver_sample.acv` asset path. Changing labels or resource identifiers touches user-visible text and asset files. That belongs in its own change, not mixed into an identifier rename.

The callers that have to move with it are the mix activity's filter bottom sheet and the unit test. The bottom sheet passes the list to `FiltersAdapter`. In `onItemClick` it loops over it to set `selected` only on the tapped position and calls `cameraRecorder!!.setFilter` with that entry's filter. The "none" handler clears every `selected` flag. All of these become `viewModel.filters`, with no change in logic. The Java test calls `getFliters()` three times, and those become `getFilters()`. Beyond those two, I should still search the project for `fliters` and `getFliters`. Layouts with data binding, other activities or adapters could probably reference it, and a missed Kotlin or Java reference will only show up at compile time.

There isn't much in the way of edge cases, since runtime behaviour doesn't change. The one thing to watch is that the rename doesn't alter the list's identity or contents. The activity mutates the `selected` flags on the same `ArrayList` the adapter holds, so it must remain a single shared instance exposed by the view model, and it does.

For testing, the existing `MixViewModelTest` already pins down what matters. It checks that the list size equals the expected table, that each entry's name matches in order, that each filter's `createGpuFilter()` produces the expected GPUImage class, and that the lookup filter at index 7 carries a bitmap 512 pixels wide. Once it calls `getFilters()`, it confirms both that the accessor exists under the corrected name and that the contents and order behind it are unchanged. A successful build of the activity covers the remaining call sites.